The rewards screen at the end of profile enrichment no longer matches the rest of the flow. It reports analytics through its own event names, while the location, notification and preference steps are moving to one shared per-route event model. It also still uses the old animation-driven slots of the base enrichment view. I want the rewards screen to report page views and the continue tap in the same shape as the other steps, tagged with its route. It should show a plain localized title with a highlighted phrase, the reward list, a full-width continue button and a close icon, so analytics and layout stay consistent across the flow.

Today `ProfileEnrichmentRewardsView` takes a `trackEvent: (Event) -> Unit` and fires `Event.RewardsViewed` from a `LaunchedEffect(Unit)` before flipping `visible` so the slide-in runs. `RewardsContent` fires `Event.RewardsContinueClicked` from the form's continue button. It fills `BaseProfileEnrichmentView` through `titleAnimation`, `continueButtonAnimation` and `formContent`. The title is a Lottie render with embedded title and description modes sized by `sizeBasedOnHeight(200)`. The rewards sit in the continue-button slot, and `renderFormButtons` wires both continue and skip to `close()`, with `showSkipButton = false`. The other steps are moving to `ProfileEnrichmentEvent` values keyed by a route, such as `PageViewed(LocationRoute)` and `OnPositiveButtonClicked(...)`, and to `topContent`/`middleContent`/`bottomContent`. The rewards screen is the odd one out, so the analytics side cannot treat all steps the same way.

I'll change the callback type to `(ProfileEnrichmentEvent) -> Unit`. The launch effect will send `PageViewed(RewardsRoute)` and the continue button will send `OnPositiveButtonClicked(RewardsRoute)` before calling `close()`. The close icon keeps its current behaviour of closing without tracking anything. I'll update the comment that names the tracked event so it stays accurate. The Compose-plugin wrapper overloads at the bottom of the file carry the same callback type and need the new signature too.

For the layout I'll use the three-slot form with `showBackground = false`. The title becomes a `Text` built from `rewards_title_p1`, `p2` and `p3`, with the middle part spanned in `accent.onSubtle`. The rewards go into `middleContent` in list order, and an empty list still draws nothing. A material `Button` with `rewards_btn_text` fills `bottomContent`. There is no skip path any more. The skip button was hidden anyway, so nothing a user could reach is lost. `sizeBasedOnHeight` now takes `200.dp`, matching the location and notification screens. I still need to check whether `minHeightSize` is used anywhere once the Lottie title is gone.

The long `when` that picks `pageColor` compares `background` against every design-system background. But `background` is always `LocalBackgroundColors.current.primary`, so every branch after the unspecified check lands on `contentColors.primary`. It also lists `decorative.red` twice. I'll reduce it to `contentColors.primary` rather than keep a lookup table that can only take one branch. One edge remains. If the primary background were unspecified, the old code returned `DefaultContentColors.Unspecified`, and the new code simply uses the primary content colour. That seems the reasonable value, but it is a small behaviour change.

In `RewardItem`, `StyledText` with `BodyLargeBoldStyle` and `LabelLargeStyle` becomes material `Text` with an explicit bold weight. The text colour tokens `content`/`muted` become `primary`/`secondary`, which are probably the current names in `LocalTextColors`. The line formats stay as they are: "miniApp: promoCode" in bold, then the bold discount, then the condition with its leading space even when empty, and two lines at most with an ellipsis. The close button becomes a material `IconButton` around `Icon(VectorIcon(Close).imageVector)` with no content description, and `CloseIcon` is replaced by `Close`.

Tests should check the following. `PageViewed(RewardsRoute)` is emitted once on entry and not on recomposition. Tapping continue emits exactly `OnPositiveButtonClicked(RewardsRoute)` and then calls `close`. Tapping the close icon calls `close` and emits nothing. One item is rendered per reward, in order, and none for an empty list. The reward text keeps its "miniApp: promoCode" form and the two-line limit.